Tapping the location label in HomeFrag2's tests sometimes leaves a request's loading dialog as the newest dialog, above the city picker. The cancel test then cancels the wrong dialog. It checks for the "取消选择" toast and can fail for reasons that have nothing to do with the app. The tests should always act on the city picker itself, whatever order the dialogs appear in.

At present pickCity already works around this problem. It idles the backend until ShadowDialog.getLatestDialog() has an EditText in its decor view, then uses that dialog. The cancel test does not do this. After tapping location_txt it calls ShadowDialog.getLatestDialog().cancel() straight away. If a request's loading dialog opened after the picker, the test cancels that dialog, and the picker's cancel toast never shows. Even pickCity's wait is weak. It needs the picker to be the latest dialog, and if the loading dialog is still the latest one, the wait can time out.

I want one helper that both tests use. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and contains an EditText, because that EditText is how the picker stands apart from a loading dialog. A second helper idles the backend until that search finds something, then returns the dialog. With this, pickCity and the cancel test reach the same dialog no matter the order. The test should still confirm that cancelling the picker gives the "取消选择" toast. pickCity should keep typing the name and choosing the first city as it does today.